The deep-clean view model scans for leftover APK files, but the code calls that work "cache" in some places and "duplicates" in others. Anyone reading it is misled: the cache naming clashes with the real cache groups the same class keeps, and the duplicate naming suggests a duplicate-file scan that this path never does. The APK detail screen, the deep-clean event handler and the feature tiles all depend on these misleading names. I want every name along this path, from the scan entry point through to the data the screens observe, to say plainly that it is about APK files. Behaviour should not change.

Today the view model starts this scan from scanCacheFiles, which builds an Observable from ScanCacheFilesTask and subscribes CacheFilesObserver and CacheFilesError.INSTANCE. The work itself is loadCacheInfo, which runs ApkRubbishScanner with an ApkScanCallback. The result ends up in applyDuplicateGroups, which stores it in duplicateGroups and adds a ListItem(2, Integer.valueOf(3)). So the data is APK rubbish from start to finish, yet it is labelled as a cache scan at one end and as duplicate groups at the other.

That mislabelling is the whole problem. The class also has a separate cacheGroups LiveData, so a method called scanCacheFiles reads as if it fills cacheGroups, and it does not. The docs on getFilesByType and getSizeByType say type 3 means duplicates, but the type 3 branch flattens the children of duplicateGroups, and that field holds APK groups. There is also an import of ScanDuplicatesTask, which probably drives a different scan. I need to check its callers before touching it, and I will leave it as it is because it is not part of this path. A reader who trusts the names will go looking in the wrong place.

I could keep the names and add comments, but comments drift, and the public field and method names would still mislead every call site. I could rename only the LiveData field, but then scanCacheFiles, loadCacheInfo and the callback classes would still disagree with it. So I will rename the whole chain together. The entry point becomes scanApkFiles, the task, observer and error classes get matching ScanApkFiles names, and loadCacheInfo becomes loadApkGroups. applyDuplicateGroups becomes applyApkGroups, duplicateGroups becomes apkGroups, and ignoreCacheError becomes ignoreApkFilesError. The type 3 comments will say APK files, and the comment inside getFilesByType will refer to apkGroups.

The logic stays exactly as it is. scanAll still calls the renamed scan in the same position, between scanMediaFiles and scanInstalledApps. applyApkGroups still adds ListItem(2, 3). The type 3 branch still builds a new flat list on every call and returns an empty list when the value is null. Callers can still remove items from that list without touching the group lists, while the CleanFileInfo objects stay shared. cacheGroups is not touched.

Several other places have to change with it. ApkFileDetailFragment.loadApkList reads the field once with getValue, so it has to read apkGroups, and its comment should name apkGroups. DeepCleanFragment.updateRubbish calls the scan on event code 256, so it has to call scanApkFiles, and its comment should say that code 256 rescans APK files. DeepFuncView observes the field with DuplicateObserver, which becomes ApkObserver. The callback classes named in the imports have to be renamed where they are defined. I also need to search for other references to ignoreCacheError, loadCacheInfo and applyDuplicateGroups. These are probably method references inside those callback classes, and any reference I miss will break the build.

A compile check catches most of this. Beyond that, a test should confirm that the behaviour is unchanged. Setting apkGroups should make getFilesByType(3) return the flattened children, and removing an item from that result should leave the group lists as they were. getSizeByType(3) should sum that same flattened list. A null apkGroups value should give an empty list and a size of 0. Posting event 256 to DeepCleanFragment should trigger the APK scan once the view model exists and do nothing while viewModel is null.